The menu screen code has redundant numeric casts in its UI scale calculation and in the spark fade calculation. They clutter the math and draw redundant-cast warnings. Please remove them without changing any rendered size, scale or alpha. The same cleanup is wanted across the mod.

In BaseMenuScreen, uiScale divides this.width and this.height by BASE_W and BASE_H, and the spark's alpha divides life by maxLife. Both the dividend and the divisor are cast to float explicitly. Once the left operand is a float, Java's binary numeric promotion converts an integer right operand to float anyway, so the second cast does nothing. That holds only if BASE_W, BASE_H and maxLife are integer types, which they probably are. I still need to confirm it: if any were a double, the division would become double and the assignment to the float would stop compiling. Dropping the left cast instead would also leave the result unchanged, because the remaining right cast still makes the division float. A zero maxLife behaves the same either way.

A test should confirm the scale stays unchanged: an 800x600 window still gives about 0.699 and a 799x487 panel, and 1920x1080 is still capped at 1.0. The alpha clamps of 18..160 should be unchanged too. The same cleanup applies to BaseSetupScreen, the skill bonus and effect managers, and the redundant ItemLike casts around ModItems.